The printer screen and the Star printing code are hard to read and easy to break because they are full of bare numbers and unclear names. Flag values appear as raw integers, a colour as -1, a layout orientation as 1, an SDK check as 31, and the model index 2 and paper width 576 are copied across several classes that must agree. Some locals are unused or misleadingly named. I want this code to read clearly and keep the printer values in one place, so later edits cannot drift apart, with no change to how printing or USB permission behaves.

This activity currently speaks almost entirely in literals. The find-device button text and the title background are set with -1, which only means white if you know it is 0xFFFFFFFF. The USB permission PendingIntents are built with 67108864 and 1140850688. The SDK branch compares against 31. The port list layout manager is built with an orientation of 1. printMethod hardcodes a model index of 2 and a fallback paper width of 576. Comments exist only to translate these numbers back into meaning, which is a sign the code should say it directly.

The real risk is the duplication. The model index 2 and width 576 also appear in PrinterStar.printMethod, in ModelCapability.getEmulation, which returns StarGraphic only when the index equals 2, and in PortListRecyclerAdapter, which renders its test bitmap at 576. If someone changes one copy, emulation and paper width silently disagree. I will put MODEL_INDEX and PAPER_SIZE in ConstantVariables, defined as 2 and 576, and use them in all four places, importing the class where it is needed. A shared constant seems better than a method or a config lookup here, because the values are fixed and used at compile time, and nothing suggests they should vary per device.

For the platform literals I will use the framework's own names instead of inventing constants: Color.WHITE, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE for the pre-S branch, Build.VERSION_CODES.S, and RecyclerView.VERTICAL. Each is numerically identical to what is there now. FLAG_IMMUTABLE is 0x04000000, FLAG_ONE_SHOT is 0x40000000, and their OR is 1140850688. So behaviour does not move, and the comments can shrink to the reason rather than the arithmetic. I should confirm RecyclerView is imported in this file, and that the adapter and PrinterStar compile with the new import.

Naming gets the same treatment. isAnyDeviceToCheckAndRequestUsbPermission returns a flag that becomes true when some device lacks permission, so isPermission reads backwards. needsPermission says what it means, and the return value stays the same, including false for an empty device list. In checkConnectionUSB, p is assigned Pointer.NULL and never used, while p2 holds the opened port. I will drop p and rename p2 to port, keeping the null check, the recursive retry, and the close in its try. The Runnable that starts the USB SearchTask declares a local context it never reads, so that goes too. In the companion PrinterGenericActivity, the layoutId temporary and list names like mBluetoothDevicesListDeviceList and mylistOne, which hold USB paths, get clearer names in the same spirit.

I am deliberately not restructuring logic: the retry count, the "pid" filtering, the try/catch swallowing, and the mutability choice per SDK level all stay as they are. Mixing behavioural changes into a readability pass would make regressions hard to attribute. The one subtle thing to keep straight is that ModelCapability and printMethod must compare against the same constant, or the StarGraphic emulation path would stop being chosen.

A test should pin down that MODEL_INDEX is 2 and PAPER_SIZE is 576, and that ModelCapability.getEmulation(MODEL_INDEX) still returns StarGraphic while other indices return StarPRNT. It should also check that the flag expressions equal the old integers on both sides of the S check, and that printMethod still falls back to the shared paper size when the stored value is missing or not numeric.